The permission helper uses storage-related names for what are really calendar and notification permissions, and this misleads anyone reading or changing the request flow. The array names and the request code constant should describe what they actually hold, matching the rename of the misleading names in the preferences and start screen code. Behaviour must not change: the same permissions are requested with the same request code.

PermissionClass holds two arrays called storge_permissions and storge_permissions_33, misspelled and about storage, though they contain only READ_CALENDAR and WRITE_CALENDAR, plus POST_NOTIFICATIONS for TIRAMISU and later. permissions() picks one by SDK level, and RequestPermissions passes it to ActivityCompat.requestPermissions with REQUEST_CODE_STORAGE_PERMISSION, which is 1. The doc comment already says the result arrives with request code 1. I am renaming to app_permissions, app_permissions_33 and REQUEST_CODE_PERMISSIONS. I am not adding a comment to explain the old names, because the names are what cause the confusion. The value stays 1. onRequestPermissionsResult probably compares against a literal 1 or its own constant, so keeping the number leaves it working. The constant is private, so nothing outside this class depends on its name.

The arrays are public static, so other code may still use the old names. I need to search the project for storge_permissions before renaming, or the build breaks. A good test checks that permissions() returns exactly the calendar pair below API 33 and all three permissions from 33 on, and that the request still goes out with code 1.